The SOAP retry logic recognises a session-expired error by comparing the error type to a bare literal 1. This appears in more than one request class, and it is unclear what the number means. The check should read by meaning, consistently in every place, without changing retry behaviour.

In SoapSearchRequestTask's catch for SoapResponseErrorException, the code logs the error. If getErrorType() equals 1 and counter is below MAX_REQUESTS, it fetches a fresh token into a temporary and calls executeRequest again with the counter incremented. Otherwise it logs that the limit was hit or the error is unknown. SoapRequestManager has the same magic 1 in its own retry path, and its comment has to explain "type 1". I want one named value, ERROR_SESSION_EXPIRED, on SoapResponseErrorException. Both call sites then compare against it, and the comment no longer needs the number. I'm leaving the numbers in place rather than switching to an enum, which would ripple through the parsing code that sets the type. I'm also inlining the temp variable, since it only feeds one call.

The constant must equal 1, or every session-expired retry silently stops. Any other place that sets or checks the error type probably needs to move to the constant too, and I still need to look for those. The bound stays strictly less than MAX_REQUESTS, so retry counts are unchanged. A test should throw a session-expired error and confirm a token refresh plus a retry. It should also confirm that other error types, or a counter at the limit, fall through to the log without retrying.